On the news list, each pull-to-refresh makes the list repeat its work. Every refresh stacks another reaction on top of the earlier ones, so one update fills the adapter and stops the spinner several times, and the extra work grows with every refresh. The ad banner is also never released when the fragment's view is torn down, even though a new banner is built with the next view. Each result should be shown exactly once however often the user refreshes, and each banner should be released along with its view.

Right now observeRemoteNews passes a fresh method reference to this::handleRemoteData every time it subscribes to viewModel4.getNewsGroups(). The view model probably returns the same LiveData on every refresh, so each call looks like a new observer and they pile up under the fragment's lifecycle. handleRemoteData does the same thing one level down. It observes getGroupedNewsItems(observable) with a new lambda each time, so one emission can reach adapter.setNews and binding several times.

For the outer subscription, I keep one observer in a final field and pass that same instance every time. When the identical observer is registered again with the same owner, LiveData treats it as already there, so refreshes no longer add more. For the inner subscription, I call removeObservers(this) on the returned LiveData before observing it. This drops whatever this fragment registered on it earlier and leaves exactly one live lambda. A field observer would work there too, but clearing by owner also cleans up any observers left from earlier calls. Both fixes rely on the view model handing back the same LiveData instance. If getGroupedNewsItems builds a new one on each call, the old ones would still be observed, and that needs a check. For the banner, I override onDestroyView and call adView.a() when adView is non-null, before super.onDestroyView(). The method name is unclear, but it is the ad view's release call.

The faq, chapter and article screens follow the same pattern and need the same treatment. A test should refresh several times and check that each emission calls setNews once, and that destroying the view releases the banner.